The pattern screens (the twopass_auth2 check and the twopass_sub2/twopass_sub3 registration screens) depend on a pattern handler that does not plug into the pattern lock library's own listener interface. Its entry points take raw, untyped lists, and it turns patterns into strings and resets the views through helpers whose names say nothing about what they do. Its database calls go through a helper class that is being folded into the shared utilities. I want the handler to act directly as the lock view's listener and to use the library's readable API and the shared database helpers. Pattern checking, two-step registration and storage must behave exactly as they do now.

Today PatternHandler has two plain methods, verifyPattern(ArrayList) and updatePattern(List), and switches on mode. Mode 0 is the check on twopass_auth2. It opens xid_menu, creates twopasssub if it is missing, and reads the subno '2' row through DbHelper.createAndQuery. It then compares that stored value with the string made from the drawn dots. On a match it puts "gubun" = "2" on the intent for the caller. On a mismatch it shows a toast, resets the guide text and clears the view. Modes 1 and the default do two-step registration on twopass_sub2 and twopass_sub3. The first drawing is kept in patternInput. A matching second drawing replaces any subno '2' row, going through DbHelper.deleteAndStartInsert when a row exists. A mismatch clears the view and empties patternInput.

The trouble is the shape of this code, not its logic. The string conversion is X.f_2.l(view, list) and the reset is view.j(). Both names are unclear, but they line up with the library's PatternLockUtils.patternToString and PatternLockView.clearPattern. The untyped list parameters hide that these are lists of PatternLockView.Dot. And because the class does not implement PatternLockViewListener, something else has to forward the library's callbacks into verifyPattern and updatePattern. The database helpers are also moving. The interface cleanup in ComponentRegistrarHub suggests the old reader plumbing is going away, so the two SQL helpers probably now belong to app.util.RequestHelper as createAndQuery and chainInsert.

I will make the class implement PatternLockViewListener. verifyPattern becomes onComplete(List<PatternLockView.Dot>) and updatePattern becomes onProgress, both with @Override so the compiler holds them to the interface. I could keep the old method names and add thin overrides that delegate to them. That would leave two entry points for one event and keep the untyped signatures around, and the mode switch already makes the class the natural listener. The X.f_2.l calls become patternToString and j() becomes clearPattern(). The DbHelper calls move to RequestHelper with the same arguments.

Some edge cases need care. onProgress and the first line of the registration branches compute a pattern string and throw it away. That is harmless, and I am keeping it rather than changing behaviour in a rename. Mode 0 reads column index 2 of select *, which is subvalue, and it relies on the create-if-missing query so a fresh install does not fail the select. That must survive the move to RequestHelper unchanged. chainInsert has to run the delete and return a StringBuilder already holding the insert prefix, because the caller appends patternInput and the closing quote to it.

Other places have to change with this. The activities that now pass the handler's methods to the lock view, directly or through an adapter, should register the handler itself as the listener, and I still need to look at how each screen wires it. PatternLockViewListener also declares start and clear callbacks. I need to check that the class provides them elsewhere, or add empty ones. DbHelper's other callers probably need the same switch to RequestHelper.

A test should check four things. In mode 0, a drawn pattern whose patternToString equals the stored subno '2' value sets "gubun" to "2", and a mismatch clears the view and shows the guide text. In modes 1 and the default, the first drawing only fills patternInput. A matching second drawing leaves exactly one subno '2' row holding that pattern, even when a row already existed. A mismatched second drawing writes nothing and resets patternInput to empty.